In Audio87388 the one-day limit on how old a saved playlist may be when it is reloaded is written as the bare number 86400000. That number sits in the onCreate path and in the playlist-status path, and the comments have to explain what it means. A reader cannot tell at a glance that it means one day, and the two copies can drift apart. The activity should state this limit plainly as one day and keep the same behaviour. The sibling activity Audio87386 needs the same cleanup.

loadPlaylist takes a maximum age in milliseconds. Today it is called with the literal 86400000 in two places. One is where a playlist is expandable, which passes 0 if showingTrackInfo or restore is set. The other is where the status is PlaylistStatus.SAVED. The comment near the expandable call, and the Javadoc on loadPlaylist, repeat that the number is one day. That repetition is a sign the value doesn't explain itself.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of adding a private constant to the class. Both activities need the same value, and the framework already names it, so there's no new field to keep in step. DAY_IN_MILLIS is a long. loadPlaylist takes a long, so the ternary with 0 still yields a long, and the value equals 86400000, so behaviour stays the same. The Javadoc and the inline comment also need updating so they say "one day" rather than quote the number. In Audio87386 the maxOldness expression and the SAVED branch get the same substitution, along with its longer arithmetic comment.

A test only needs to confirm that loadPlaylist still receives 86400000 on a fresh start and on the SAVED status. It should also confirm that 0 is still passed when track info is showing or being restored.